On the vendors A–Z page, typing in the search box filters the vendor list, but the alphabetical index strip beside it keeps showing letters for vendors that are no longer listed. The index should always match the visible results, so tapping a letter makes sense. The brands page and the other boutiques list have the same problem.

When the search text changes, the filter path in ShopBoutiquesFragment refreshes adapterBoutiques and calls sortBoutiques(), but it never rebuilds the letter index. So after searching "oak" the strip still shows C, L, N and O while only Oak & Iron is listed. The fix is to call setLayoutIndex() right after the sort, since that is probably what builds the index on the first load. Rebuilding from the sorted, filtered list gives letters in the same order as the rows. ShopBrandsFragment and BoutiquesFragment filter the same way and need the same call. I still need to check how setLayoutIndex behaves on an empty result.

In the vendors test I want to assert the index text at two points. Before searching, the strip should read C, L, N, O, matching the four vendor names. After searching "oak", it should read only O. That pins the index to the filtered list, not to the full one.